The per-activity smoothness reporting in SmoothTracker is hard to read. Its local names are a placeholder called `tmp` for the battery monitor and a misspelled `smapleParam` for the event parameter bag. The same cryptic style shows up in the activity lifecycle code, where the monitor is called `lk`. Rename these locals to descriptive, correctly spelled names so the reporting path reads clearly and is easier to review and maintain. Nothing observable may change. The same event keys and values, including the FPS cap and the case where FPS is omitted, must still be recorded with the same event id.

The loop in SmoothTracker skips null listeners. It copies `monitor` into a local named `tmp` and reads `monitorState` and `activityInfo` from it. It casts the listener to `PerfEventReporter` and fills an `EventParams` named `smapleParam`. The keys it fills are ev_ct, ev_ac, FpsTime, FpsCount, FpsIndex, BadFpsCount, BadFpsTime, DeviceScore, activityName, onCreate, firstCreate, Direction and FpsType. FPS is added only when `loadTime > 0`, and it is clamped to 60 when it reaches 60 or more. The bag is then passed to a `DataWings.Builder` with event id 65500 and recorded, and the loop breaks. None of that logic is wrong. The problem is the names: `tmp` says nothing about what it holds, and `smapleParam` is a typo that anyone searching for "sample" will miss.

I'll rename `tmp` to `batteryMonitor` and `smapleParam` to `sampleParams`. I'll use the plural because the object is a bag of parameters. I'm deliberately not touching `activitySingleBadSmoothStepCount`, the `isFistTimeOpen` field, or the string keys. The keys are part of the reported payload, so downstream consumers probably depend on them. The fields live on `ActivityInfo` and `BatteryMonitor`, so renaming them would reach beyond this file. I could also drop the alias and read `monitor` directly. I'll keep the local because it is a single stable read of the field and the surrounding code uses that pattern. A rename is lower risk than restructuring.

In ActivityLifecycleMonitor the same monitor is aliased as `lk`. I'll rename it to `batteryMonitor` there too, so both places use one name for the same concept. That code's visit-counting logic stays as it is. It still counts per-activity visits, counts low-FPS visits when `touchTracker.totalFpsCount` is above 30, and sets `statisticsDiscard` against `maxVisitCount` or `maxLowFpsVisitCount`.

Every use of the old names has to be caught, including the `.build(smapleParam)` call inside the DataWings builder chain. It sits several lines below the other uses and is easy to miss. I also need to check that neither new name shadows an existing field or local in scope. If `batteryMonitor` or `sampleParams` already exists in an enclosing scope, the code may still compile but read the wrong object.

A test should pin the recorded payload. Drive a report with a non-zero `loadTime` and assert that every key and value is present, including FPS clamped to 60. Drive another with `loadTime` of 0 and assert that FPS is absent. The test should also confirm that the event id 65500 and the lt/ut build arguments are unchanged. The lifecycle counting should keep its current `statisticsDiscard` results for the same inputs.